When refreshing video upload auth, a failure while parsing the response or calling back is only reported to the listener if it is a JSON syntax error. Any other exception is printed and swallowed, which can leave the caller waiting with no result. Every such failure should reach the listener as an error.

In RefreshUploadVideoTask, the success path wraps parsing and the ec.onAuthSuccess call in a try block. The catch prints the stack trace and then calls the UploadAuthListener's onError with "Http.Abnormal" and the network-abnormal message, but only when the exception is a JsonSyntaxException and session.callback is non-null. A NullPointerException, a ClassCastException on the listener cast, or anything thrown from onAuthSuccess falls through silently. The comment says this mirrors the create task, and CreateUploadVideoTask has the same narrow check, so I'm widening it there as well to keep the two consistent.

The fix is to drop the instanceof test and keep only the null check on session.callback, leaving the error code and message as they are. With that gone, the JsonSyntaxException import is unused and goes too, and the comment needs rewording. One edge case: if onAuthSuccess itself throws partway through, the listener may now get onError after some success handling has already happened. I accept that as better than silence. A test should make the parse or the callback throw a non-JSON exception and assert that onError receives "Http.Abnormal", and that nothing is called when session.callback is null.